The message handler in the chapter download code switches on bare numbers (11 for download success, 12 for download failure). These are hard to read and can drift from the values the sender posts. The cases should refer to the shared named message codes so the intent is clear and stays in sync.

Today the handler in YbChapterDownload matches msg.what against the literals 11 and 12. Only the trailing comments say these mean rc_downloadSuccess and rc_downloadFaild. The same pattern shows up elsewhere: YbBookData uses 0, YbShelfData uses 107 and 1130, and SlidingsActivity uses 100–102. In each case the meaning lives in a comment or in someone's memory. If a sender ever renumbers a message, these switches silently stop matching. I'm replacing the literals with the constants the senders presumably use, YbMessageHandler.DownComplete and YbMessageHandler.DownError. That ties the handler to one source of truth, which is better than a private copy of the numbers.

I still need to check that those two constants really equal 11 and 12. Otherwise behavior changes. They must also be compile-time constants (static final ints), or Java won't accept them as case labels. BookPageFactory's MSG_* fields were already static final, so they go from private to public only so that SlidingsActivity can reach them. The branch bodies, including the "网络连接错误" toast, stay as they are. A test should confirm that posting each constant still reaches the matching branch.